The network stream screen (activity_network_stream) refers to its controls and to several shared helpers by names that the existing classes do not offer. It wants the play, rewind, forward, cast and capture buttons, the timer, background-play and speed icons, a way to ask whether the side settings panel is open and to close it, the seek hint, the ad countdown's observers, safe dialog showing, closing the auto-PiP prompt, and a per-screen "live stream" mode that turns off seeking and speed. The screen should build and behave as before, without renaming what other screens rely on.

The stream activity is written against a vocabulary the shared classes do not have. It reaches for `binding.playButton`, `rewindButton`, `ivTimer` and similar on `SettingsPanelBinding`, but the binding has no such fields for those ids. It calls `isShowing()` and `hide()` on `SettingLandscapeLayout`, where the existing members are `isSettingVisible()` and `hideSettings()`. On `VideoPlayerView` it wants `isCompleted()` and a `seekTo` that takes an Int, while the view has `playerEnd` and a Long `seekTo`. The same kind of mismatch applies to `highlight` on the gesture view, to `remainingMillis` on `AdTimerState`, to `showSafely` on `DialogUtils`, to `dismissDialog` on `PipAutoPopupDialog`, and to a five-argument `setMargins` on `ViewMarginHelper`. `OrientationLayoutHelper` also has no flag for live-stream mode.

I will bridge these with extension functions in one place. Renaming members on the shared classes would affect every other caller of them. Wrapping the calls inside the activity would scatter the glue through a long file. For the buttons I will add a private `view(id)` that calls `root.findViewById` and put one property per id on top of it. The stream-mode flag cannot be an extension field, so I will keep it in a `WeakHashMap` keyed by the helper. A helper that is garbage-collected is then not held by the map, and an unset helper reads as false.

Several details need care. `findViewById` gets a non-null `View` type here, so if an id is absent from the inflated layout, the screen fails when the accessor is first touched instead of returning null. `playButton` resolves through `R.id.lock`, which I still need to check against the layout. The wrapper for `setMargins` accepts `defaultMask` and ignores it, so zeros that a caller meant as "left at default" become real zero margins. I will record that in the doc comment and probably look at the call sites. `addObserver` uses `observeForever`, so every add must be matched by a `removeObserver` when the screen closes, or the activity leaks. The Int `seekTo` only widens to Long, so nothing is lost going that way.

The activity changes in the same pass. Its imports become aliases onto the real types: `PipAutoPopupDialog`, `DialogUtils`, `VideoGestureController`, and `PlayerBackCallback` as `S_2`. The `OrientationListener` field goes away. The activity gains a `hidden` flag and Long overloads of `updateTimeLabels` and `seekTo` that forward to the Int versions, and `NetworkOrientationTask` is now launched inside a lambda. `PlayerBackCallback` gains a secondary constructor that takes a screen-kind number, where the stream screen is 4 and the video screen is 5.

A test should check that each binding accessor returns the view with the matching id from an inflated stream layout. It should check that `isStreamMode` defaults to false and is stored per instance, so setting it on one helper leaves another unaffected. It should confirm that `seekTo(Int)` reaches the player with the same value. It should also check that an observer added through `addObserver` stops receiving countdown updates after `removeObserver`.